The binding classes in this package reference the data-binding component type through an unclear short name, d_2, and some extend m_2 instead of ViewDataBinding. These classes should use the real androidx.databinding types, so they are readable and line up with the library's public API.

BaseCardRowBinding already extends ViewDataBinding, but its constructor takes its binding component as androidx.databinding.d_2, which it imports under that name. Sibling bindings have the same problem. Some, like DrawableTextBinding, ButtonsBarBinding and BadgeMenuBinding, also extend androidx.databinding.m_2 rather than ViewDataBinding. Those short names give no hint of what they are. They are probably mismatched with what the constructors hand to super. In InfoBannerBinding and BadgeMenuBinding, that call is super(0, _root, _bindingComponent).

I will swap d_2 for DataBindingComponent in the import and the constructor signature here. The constructor's other parameters and the final view fields stay as they are. Renaming type by type is better than adding a wrapper or alias, because the generated-style classes all follow one pattern. Every binding that names d_2 or m_2 has to change the same way. That includes subclass constructors such as EditBenefitInputBinding, which passes the component up to EditTextFieldBinding. The check is that the project compiles with no remaining references to d_2 or m_2.